In the advanced search view, clearing the parent sets the parent entity list to null. After that, opening the parent selector again hands it a null list, so the selection cannot reach handleParentSelectorReturn. Every reader also has to guard against null. After a clear, the parent selector should keep working normally, and earlier selector parameters should stay unaffected.

At present clearParentInternal assigns null to m_parentEntityData. The comment says the point is to leave alone any list already given to an earlier BasicSearchResultParam, and that part is sound: replacing the reference does not change the old list, while calling clear() would. The cost is that the next selector parameter is built from m_parentEntityData, which is now null. The selector then has no shared list to write its choice into, and handleParentSelectorReturn, which reads element 0 of that list, has nothing to read. The field comment notes that every reader checks for null, which is the burden this approach pushes onto callers.

I keep the replace-the-reference behaviour but assign a fresh empty ArrayList<EntityData> instead of null. Earlier params still hold their own lists unchanged, and the next param gets a real list that handleParentSelectorReturn can see. I need to update the field comment, the comment at the BasicSearchResultParam construction, and the clearParentInternal doc, since all three describe the null state. Any null checks on m_parentEntityData elsewhere probably become redundant; that still needs a look, and I should make sure no code uses null to mean "no parent" where it should now check for an empty list. A test should clear the parent, open the selector, pick an entity, and assert that element 0 of the list the new param holds is the chosen entity. It should also assert that the list given to an earlier param keeps its old contents.